The reimbursement detail fragments build their view-model owner lazily through `binding.LazyFactory`, while the rest of the app uses the shared lazy helpers in `app.binding3.AppUtils`. The fragments should use that shared helper, with unchanged view-model lookup, so lazy creation is consistent across the codebase.

Today the `MedicalDetailFragment` constructor wraps a `ViewModelOwnerSupplier` in `LazyFactory.create(...)`. It then passes the resulting `Lazy` to both the `ViewModelStoreSupplier` and the `CreationExtrasSupplier`, so both resolve the same owner. `TravelDetailFragment` has the same shape. The goal is for these fragments to stop depending on `binding.LazyFactory` and go through `AppUtils`. I'm adding `createLazy` and `lazyOf` there, and both just delegate to Kotlin's `LazyKt.lazy`. I'll call `AppUtils.lazyOf`, which takes an initializer, not a value. That differs from Kotlin's own `lazyOf`, so its doc comment has to say so. Other fragments are moving in the opposite direction, from `AppUtils.lazy` to `LazyKt.lazy` directly, so this area is being sorted out piece by piece.

The one thing that must stay true is that the shared `owner` is created once, on first `getValue()`, and reused by both suppliers. `LazyKt.lazy` gives that. I still need to check that `LazyFactory.create` had the same single-initialization behaviour before I treat the swap as behaviour-preserving. A test should show that the store and the extras come from one owner instance, and that nothing is resolved at construction time. I also need to search for other callers of `LazyFactory`.